The recommendation converter still works with the older recommend card type and the older floor model, while the recommend request and the search and legend screens now produce and consume the recommend item type and the newer floor item. This mismatch keeps two parallel data models alive and stops the converter from accepting what the request now returns. The converter should accept the recommend items the request yields and build the newer floor item. The home-floor items and floor data it produces should carry the same information as before, so that home and recommend floors keep rendering and tracking as they do today.

Today `RecommendConverter` has two static `convert` methods. The list overload takes `List<RecommendCard>` plus a channel and builds one home-floor `RecommendItem` per card, in order. It returns null, not an empty list, when the input is empty. The single-item overload already takes `com.dangdang.buy2.recommend.item.RecommendItem`, but it returns the old `FloorModel` and fills fields like `trackId`, `bgImageUrl`, `headerTitle`, `actionUrl`, `priceText`, `colorStyle` and `sourceUrl`. `ProductRecommendRequest` now exposes `List<RecommendItem>` rather than `RecommendCard`, and the search and legend requests build `FloorItem` with `Options`. So the converter is the piece still tied to both retired types.

For the list overload, I switch the parameter and the loop variable to the recommend `RecommendItem`. The imported `RecommendItem` in this class is the home-floor one (`com.dangdang.buy2.home.floor.RecommendItem`), and it is the type being constructed. So I write the recommend type fully qualified rather than fight over the import, the same way the single-item overload already does.

Most fields keep their names on the new source: `itemWords`, `wordsImg`, `itemTags` and `subtitle` still copy straight across. Two do not. The feedback and similar values used to come from `extraItems` and `extraInfo`, and the recommend item carries them as `badges` and `style`. I map them that way. The `RecommendCard` import then goes away. The patch proxy signature still uses `List.class`, so the patch ID and class array stay as they are.

For the single-item overload, I return `FloorItem` and rename each assignment to its field. `trackId` becomes `productId`, and `bgImageUrl`, `headerTitle`, `actionUrl` and `priceText` become `note`, `headline`, `link` and `price`. `productTags` becomes `secondaryTags`, and `colorStyle` becomes `level`. The two color hex fields become `startColorName` and `endColorName`. `labelText` becomes `imageUrl`, and `tipText` becomes `tagText`. `position`, `isSelected` and `sourceUrl` become `rank`, `selected` and `name`. `iconUrl`, `tags`, `subtitle`, `badgeText` and `coverUrl` keep their names. `itemTrace` still feeds two fields, now `name` and `coverUrl`. The `FloorModel` import is replaced by `FloorItem`.

Any caller that assigns the result to a `FloorModel` or sets `option`/`floorParams` on it has to move to `options`/`defaultTrackParams`. The doc comment says callers set those themselves, so I still need to find those call sites. The same goes for callers passing `List<RecommendCard>`.

A test should pin down several things. An empty list still yields null. Output order matches input order, and the channel becomes each item's name. `badges` and `style` land in `itemFeedback` and `itemSimilar`. Mutable values such as `itemTags` stay shared references, not copies. For the single-item path, the test should check each renamed field, and check that `itemTrace` ends up in both `name` and `coverUrl`.